The product stores map screen creates its ViewModel through viewModels, but ProductStoresMapViewModel is not registered with the Hilt ViewModel setup. The app cannot build or inject it the way it does other screens' ViewModels. It should be created through the same factory so the map screen gets its store and product repositories.

ViewModelComponent keeps a map of ViewModel class names set to true, which marks which ViewModels are Hilt-injected. Neighbouring entries include ScannerViewModel, ProductAvailabilityViewModel and ProductDetailViewModel. ProductStoresMapViewModel is not in that map. It is also missing from the UseCaseProvider factory map and the SwitchingProvider cases. So the Hilt factory probably has no way to construct it. The fragment is moving to an overridden viewModel property, created with viewModels, and to calling loadData(null, null). That path depends on the factory knowing this class.

I'm registering the fully qualified name next to ProductDetailViewModel in ViewModelComponent. I'm adding provider478 in UseCaseProvider. I'm adding a SwitchingProvider case that builds the ViewModel from StoreRepository, ProductRepository and the store owner. All three keys must match exactly, or lookup fails at runtime. I could have kept a hand-written getViewModel override, and the map would still go through the shared factory, since viewModels creates it either way. A test should check that the map fragment gets a ProductStoresMapViewModel. It should also check that stores load when location is off or fine permission is missing.